The detail-screen click handler still calls the project's own helper wrappers, `app.util2.Intrinsics` and `reflect.ClassRefs`, for null checks and for class-name lookups. The other detail and picker classes are moving to the standard Kotlin runtime helpers. This handler should match them, so there is a single source for these utilities.

Today `DetailClickListener` imports `app.util2.Intrinsics` and `reflect.ClassRefs`. In mode 2 it builds a `MediaDetailDialog` through `AppHelper.newInstance` and shows it with a tag from `ClassRefs.getKotlinClass(MediaDetailDialog.class).getSimpleName()`. The same tag is built in `DetailMenuItemClickListener`, which is also being moved to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.jvm.internal.Intrinsics`. If only some call sites move, the codebase keeps two parallel sets of helpers. Worse, dialog tags could stop matching between entry points if the two helpers ever named classes differently.

So I swap the two imports and replace the tag lookup with `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. I'm not adding a local wrapper, because the point is to depend on the runtime directly. The other `Intrinsics` call sites in this file probably need to keep the same method names; I should check those signatures. A test should confirm that the info button still shows the dialog under the "MediaDetailDialog" tag, the same tag the menu path uses.